Checking whether an emotion cell is the delete key or an empty placeholder goes through a nested helper, EmojiData.EmotionUtils, so callers need an extra level of qualification. These checks should be callable directly on EmojiData, with the pager's click behaviour for delete, blank and normal cells unchanged.

In the pager's item click handler I look up the clicked emotion and call EmojiData.EmotionUtils.isEmotionDel on its code. If that is true, I dispatch a KEYCODE_DEL down and up pair to the activity so it acts as a backspace. Otherwise, if EmojiData.EmotionUtils.isBlankEmotion is false, I insert the emotion's drawable at the edit text's selection start. The behaviour is fine. The problem is only that the predicates sit inside a nested EmotionUtils holder, and I am moving them up onto EmojiData itself.

So in this handler I only change the qualifier. The conditions, the order of checks (delete first, then blank) and the key events stay the same. Other callers of EmotionUtils probably exist and still need a look, since they must be updated to match. The move itself happens in EmojiData, not here. A test should confirm that clicking the delete cell still sends one down/up DEL pair, a blank cell does nothing, and a normal cell inserts its icon.